Several onItemClick handlers cast the result of parent.getAdapter() to Adapter before calling getItem. The cast is redundant, keeps an otherwise unused import alive, and makes lint flag the code. The handlers should read cleanly and keep their current click behavior.

In CompetitionView.onItemClick, the item is fetched with ((Adapter) parent.getAdapter()).getItem(position). Because parent is an AdapterView<?>, getAdapter() probably already returns a type that extends Adapter, so getItem can be called on it directly. The cast adds nothing, and the android.widget.Adapter import exists only to support it. I'll drop both. Once the import is gone I need to confirm nothing else in the file uses Adapter.

Behavior stays the same. The null check and the instanceof OfficialGame check still guard the Intent to OfficialGamesActivity, so rows that are null or not OfficialGame still do nothing. BscgFragment has the same cast-and-import pattern around its VenueList check, and I'll clean it up the same way. Other handlers elsewhere probably need a search for the same idiom. The compiler settles most of this. A test only has to confirm that tapping an OfficialGame row still opens the activity and that other rows are ignored.